When the playlist loader fails, the manager returns no playlist but leaves the status untouched. The ACTION_PLAYLIST_NOT_LOADED broadcast can then report a stale value such as LOADING instead of ERROR_LOADING, and listeners cannot tell that a load error happened. Separately, cancelling source expansion currently broadcasts CANCELLED_EXPANDING and an error but then keeps going through the rest of the handler. A failed load should be reported as ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, after loader.load runs, the code checks loader.isCancelled() or loader.hasFailed() and returns the playlist straight away in both cases, without setting a status. The Javadoc even says the status is left unchanged on cancel or error. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with whatever status is current, and its comment admits that this can still be LOADING. A subscriber therefore sees "loading" for something that has already failed. I want to split the two cases. On failure I set ERROR_LOADING before returning. On cancel I keep leaving the status alone, because whoever cancelled owns that transition. I nest a hasFailed() check inside the existing combined condition rather than reshaping it, so the early return stays as it is. If a loader reports both cancelled and failed, it gets ERROR_LOADING, which looks acceptable. I update the Javadoc and the broadcast comment so they no longer mention "still LOADING" or leaving the status unchanged on error.

In the expansion path, a cancelled run sets CANCELLED_EXPANDING, calls broadcastError, then sets playlist to null and drops out of the if/else chain. Whatever code follows that chain still runs, and it may broadcast or change the status again. Returning immediately makes cancellation final. Before I rely on this, I need to check that nothing after the chain, such as cleanup or lock release, still has to run on cancel.

Tests should pin three things. A failing loader must lead to a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader must leave the prior status intact. A cancelled expansion must produce exactly one error broadcast, with status CANCELLED_EXPANDING.